When a live link opens its own screen over the live tab and the user goes back, the live tab's overview stops taking score pushes. On back, the link's screen stops only after the shell has started again, and that stop drops the subscription the live tab still needs. Each overview screen should keep its own subscription, so that closing one never silences another. The favourites page ("Ulubione") must keep working: a match starred on the live tab should then appear there, alone.

Today one StatefulRepository, a Koin single, holds the live overview's socket and model for every overview screen. The view models get their change source and their stop's unsubscribe from it by type. When the link's screen stops after the shell has resumed, its unsubscribe runs on that shared instance and cuts off the live tab. I plan to make StatefulRepository a factory. Each overview view model definition then resolves one instance and passes it both to LiveOverviewSource and to MatchRefreshUseCase, so a screen's changes and its unsubscribe act on the same subscription. Reference-counting the shared repository is the other option, but per-screen instances are simpler and match how the screens already start and stop.

The risk is that the overview pages no longer share one model. The live tab's pager probably gives each filter page its own view model, so the favourites page probably learns about a star through the favourites flow and not through a shared repository. I want a test that pins this: log in, open the live tab, star the Legia Warszawa row, tap the "Ulubione" tab, and expect page 0 to hold that match alone.

Robolectric draws no frames, and the tab tap's smooth scroll runs on frames. So the test picks the page whose left edge equals currentItem times the pager's width, not the page on screen. It finds the row by a RecyclerView parent and a match title containing the team name. The push case after a link's screen closes gets its own test next to the overview screen tests.